The choose-app screen configures its action bar through calls named only `a(...)`. It is unclear which setting each call changes, and the code probably does not compile against the support library. Make the screen readable and buildable, with the same back arrow, "choose app" title and toolbar color.

In onCreate, when the toolbar exists, the activity calls setSupportActionBar and then calls getSupportActionBar().a(...) three times: with true, with the choose_app string, and with a ColorDrawable of MainActivity.toolbarColor. The argument types tell me what each call is meant to do: show the up arrow, set the title, and set the background. The public ActionBar API names for these are setDisplayHomeAsUpEnabled, setTitle and setBackgroundDrawable. A single-letter name is not a method I should rely on there. I'll use the public names and keep the arguments exactly as they are.

Other activities (ChooseEvent, About, SmsChooseContact, FindWeatherCity, RestoreDeletedSleep) carry a similar toolbar block, though SmsChooseContact and FindWeatherCity call h() and RestoreDeletedSleep uses MainActivity.themeColor, and get the same treatment, so the screens stay consistent. The white title, the navigation listener that calls onBackPressed, and the drawer code stay as they are. A check should confirm that the screen builds and shows the up arrow, the "choose app" title and the toolbarColor background.